On the suggestion list's add-dish form, the name field is labelled only "Название" ("Name"), so it is unclear what it names. It should read "Название блюда" ("Dish name"), to match the placeholder "Овсянка с ягодами" and the dish-editing wording elsewhere.

Inside the E.i_2.a lambda, the form calls AppComponents.AppTextField with the value from nameState, a TextFieldUpdater writing back to nameState, the label "Название" and the placeholder "Овсянка с ягодами". Below it come the meal ChipRow and the "Продукты" SectionTitle. The bare label gives no context, and the rest of the form is clearly about a dish. The fix is only the label text, changed to "Название блюда". I leave the updater, the placeholder and the trailing arguments alone, including the flags and masks 25008, 0 and 16360, because the composer bookkeeping depends on argument positions, not string contents.

The same effort gives AppComponents dish-screen wrappers, BulletText and section, which delegate to Caption and SectionTitle. This form does not need them yet. A longer label may wrap on narrow widths, so a quick visual check is worthwhile. A UI test should assert that a field labelled "Название блюда" is present and still writes to nameState.